The two hall-invitation tests in HallMsgViewHolderTest each repeat the same setup. They create a hall owner with a phone and nick, register a hall for them, log me in through the app on a second phone, open the messages tab, and then post one or more hall/invite requests from the owner to me. The only differences are the phones, names, hall id, hall name and invite count, which buries what each test actually checks. I want the setup expressed once, so each test reads as "invited N times into hall X" and then gets straight to its assertions, with unchanged behaviour.

Right now invitedUserAgreesToJoin and aNoticeAlreadyDecidedShowsHandled each open with the same steps. They call CommunityTestSession.otherUser for the owner, server.games.addHall with the owner's uid, logIn on the next phone number, and messagesTab. After that comes a hall/invite post, once in the first test and in a loop of two in the second. The private logIn helper resets NimServer, re-inits the SDKs and logs in as "小王". It exists only to serve this shared prologue.

I'll fold the whole prologue into one helper that takes the owner phone, owner nick, hall id, hall name and invite count, and returns the MainActivity. The two phones in each test are consecutive (…2621/…2622, …2631/…2632). So I can derive my phone as the owner's phone plus one rather than passing both. That keeps the call short and still reproduces the exact numbers the tests used. The old logIn helper becomes redundant, and its NIM reset and SDK init move inline into the new helper.

Order matters and must stay as it was. The owner is created and the hall added first, then the IM reset and app login, then the messages tab is opened, and only then are invites posted. Posting after the tab is on screen is what the tests rely on to see the notices arrive live, so the loop comes after messagesTab. A count of 1 gives the single notice the first test reads at position 0. A count of 2 gives the two notices the second test addresses at positions 0 and 1. The helper returns the same main screen the tests previously held, so chat(main, n) and the rest of each body stay untouched.

I could have kept logIn and added a separate invite helper, but then every test would still have to spell out owner creation and addHall. The point is to make each test one line of setup. Deriving the second phone with Long.parseLong(phone) + 1 assumes the phone strings are numeric and that the next number is free, which holds for the test data used here. No production code is involved, and the assertions themselves should pass exactly as before. That is the check that the refactor preserved behaviour.